The do-not-disturb settings page no longer builds. Its title-bar base class and the shared App object now use different names for the title-bar buttons, the extra-view hook, the settings store, the connection check and the app context. The sibling settings screens are being moved to those names in the same pass. This page should compile against them and behave exactly as before. Picking one of the three modes should still require a live service connection, save the mode, broadcast it with the code in the "state" extra, redraw the icons and persist the settings when the page stops.

Right now SettingMyDnd talks to TitleBarActivity through setMenuButtonVisible, setBackButtonVisible, setBackClickListener and registerView. It reads and writes the DND code through App.accountSettings and gates changes on App.isOnline(). It sends DND_STATE_CHANGED through App.context. The base class and App have moved to new names. The other settings screens are switching to setRightButtonVisible, setLeftButtonVisible and setExtraView, and to App.isServiceConnected() in place of isOnline. So this file no longer resolves those members. The cause is a rename, not a change in behaviour.

I could add deprecated aliases with the old names to TitleBarActivity and App so this page keeps compiling. I won't. The neighbouring activities are switching to calling the new names directly, and keeping two names for one thing would make the base class harder to read. I'll do a straight one-to-one mapping. The menu button becomes the right button, the back button becomes the left button along with its listener, and registerView becomes setExtraView in onResume. The settings store becomes App.systemSettings, both when getting and setting the DND state and when AccountManager.save runs in onStop. isOnline becomes isServiceConnected, and context becomes appContext. I'll also correct the class javadoc so it names the store the page really uses.

Behaviour has to stay put in the edge cases. setDndMode does nothing when the service isn't connected: no stored change, no broadcast, no redraw. I assume isServiceConnected means the same thing as the old check, but I should still confirm that in App. refreshDndState clears every icon first and then marks exactly one. A null or empty value, "0", and any unknown code all show as off. The broadcast extra key stays "state", and the codes stay "2", "1" and "0".

Other callers of the old App members, in the files not yet migrated, need the same treatment, or the project still won't build. A test should check several things. Choosing a mode while connected stores the code in systemSettings and sends DND_STATE_CHANGED with a matching "state" extra. Choosing a mode while not connected changes nothing. onStop saves the settings. For each stored value, exactly one icon ends up marked.